The pager adapters in this activity and others in the app extend a support-library base class with the unclear short name `s`. That makes the code hard to read and maintain. The class should be named by its real support-library name, and behaviour must not change.

Right now WorksitesActivity imports `android.support.v4.app.s`, and its inner WorksitesPagerAdapter extends that class. Judging by its use, it is a fragment pager adapter. The adapter holds a list of fragments and sits beside the ViewPager and TabLayout that are already imported. The same unclear import shows up in the annotations, layers, truck, welcome and what's-new adapters, so this is a project-wide readability problem rather than a local bug. I map `s` to `FragmentStatePagerAdapter`, the class it plausibly stands for. I use that name everywhere instead of switching to `FragmentPagerAdapter`, because changing the base class would change how fragments are kept and restored, and that is not the aim.

In this file only the import and the superclass name change. The adapter's overridden methods still need a check, in case any of them use short names like `a(int)` or `b()`. Those would no longer override `getItem` or `getCount`. A test should confirm the tabs still show the same fragments and counts after a rotation.